Monitor report metrics for different clusters all end up with the same plugin data. The plugin bean is built once per metric and type, before any cluster id is known, and that one bean is then shared across every cluster's copy. Each cluster's report metric should carry plugin data built for that cluster, so that per-cluster monitoring reports reflect the right cluster.

Right now, for each metric, the loop builds a base MonitorReportMetricBean. It looks up the earliest and newest record times. It also calls getReportMetricPluginBean on that base bean and stores the result on it. Only after that does it loop over clusterInfos, making a copy through the constructor that takes reportMetricBean and then setting the cluster id on the copy. The code's own comment admits that the cluster id is not set yet when the plugin bean is built. So getReportMetricPluginBean probably sees a null cluster id, and whatever the copy constructor carries over, every cluster gets plugin data that is not specific to it.

The fix is to build the plugin bean inside the cluster loop, after setClusterId on the copy, and set it on that copy. The record-time lookups stay outside the loop, because they do not depend on the cluster. That is cheaper than moving everything inside. The cost is one getReportMetricPluginBean call per cluster instead of per metric, which is acceptable. I need to check that the copy constructor does not still expect a plugin bean on the base bean, since the base bean will no longer have one, and I will update the comment to match. A test should check that two clusters get plugin beans built with their own cluster ids.